The info tab listener for fixed resources is written against an old segment-event interface. It no longer matches the segmented control widget the project uses, so the tab switch between layouts will not compile or fire. It should listen to that widget's segment changes like the other fragment listeners do.

InfoTabSelectListener currently implements SegmentChangeListener from the segmentlistener package and overrides onTabSelected with a SegmentEvent, reading event.segment.index. The rest of the fragments move to the SegmentedControl widget from segmented_control.widget.custom.android.com.segmentedcontrol. UiUpdateRunnable registers this listener through addSelectListener and then calls refresh, so the class has to implement that widget's OnSegmentChangeListener. Its callback is onSegmentChanged and takes a SegmentViewHolder whose segment exposes position rather than index. I keep the body as it is: hide the soft input, then look the selected position up in titles and switch visibility. A title that matches neither string still leaves both layouts unchanged.

I could adapt the old event type instead, but the sibling listeners (InfoTabSelectedListener, UserProfileSegmentListener and UserGroupsTabSelectedListener) all switch the same way, so matching them is simpler. The titles list and the segments are built from the same pendingList, so positions should line up. A test should select each segment and check that the right layout becomes visible and the keyboard is hidden.